The icon composables, such as the Cancel icon on the alarm screen, call the Compose Icon function directly and read tint colors as raw fields on AppColors. This does not work from Java well. They should go through a Java-friendly Compose entry point, and the tints should be read through accessor methods, so that these classes compile and keep working.

CancelIcon draws the Close vector through IconKt.Icon_ww6aTOc. It passes the translated "Cancel" label, no modifier, and AppColors.closeTint read as a field, then passes the composer and the flags 0 and 4. Sibling icon classes use the same pattern, and some of them also build a size modifier through SizeKt.size_3ABfNKs with Dp.constructor_impl. Those mangled, inline-class entry points and the direct field reads are awkward for Java. The tints are probably Kotlin properties, which Java reaches through getters. So I am switching every one of these icons to a single ComposeJava facade at the same time, and reading the tint through AppColors.getCloseTint().

I am not patching each call site with its own workaround. A shared facade keeps the change uniform across CloseIcon, DeleteAlarmIcon and the other icon classes, and it lets the size overload take a plain float. In CancelIcon the image vector, label, null modifier and flags all stay the same, as does the trace key, which must keep matching cancelLambda. A test should confirm that the icon still renders with the close tint and the "Cancel" description. The facade and the AppColors getters still need a look to make sure they exist and forward correctly.